The names in the engine base class say the wrong things, and anyone reading or testing the code is misled by them. The abstract per-frame hook is called drawCameraDialog, though it runs the whole frame. onShow runs when the game goes to the background and onHide when it comes back. A comment even admits these two are swapped. The quit flag is called bGameOver, the text-table loader is startLoad, the buffer fill is setScreen, and the quit helper is clearAll. I want every name to say what the code does, so that subclasses, the MIDlet and the tests read correctly. Behaviour must not change.

Right now the frame thread loops while bGameOver is false. Each frame it counts frameCount, handles the latched key, and calls the abstract drawCameraDialog inside a try/catch. hideNotify calls onShow, which sets interrupted and hidden. showNotify calls onHide, which clears hidden. startLoad opens a pack and reads one entry as the text table. setScreen fills the 240x320 buffer with a colour. clearAll sets bGameOver and calls midlet.notifyDestroyed. None of this behaviour is wrong. The problem is only the names. The class comment already has to explain that runFrame-style work happens in drawCameraDialog, and the pause/resume comment has to warn that the names are backwards.

The fix is a pure rename: drawCameraDialog becomes runFrame, bGameOver becomes quitting, onShow and onHide become onPause and onResume, startLoad becomes loadTexts, setScreen becomes fillBuffer, and clearAll becomes quit. I could have left the names alone and relied on more comments, since the code already does that for the swapped pair. But comments would keep the trap in place for every caller. Renaming at the definition and updating all callers removes it. I keep the bodies exactly as they are, including the order of interrupted = true before hidden = true. The pause comment shrinks to say plainly which hook runs when.

Other code has to follow. GameScreen overrides the frame hook and the two visibility hooks, so its overrides must be renamed too. Otherwise the abstract runFrame is left unimplemented, and the old onShow/onHide overrides would stop being called, which silently breaks pausing and resuming the music. GloftCARN.startApp calls engine.onHide on resume and needs to call onResume, along with its comment. SoundPlayer checks the quit flag twice in playSound. Any callers of setScreen, startLoad and clearAll elsewhere probably exist and need updating; a project-wide search should find them. Since the old names read as their opposites, I must not "fix" a caller by mapping onHide to onPause. The mapping follows what the method does, not its old label. I am also tidying misleading GameScreen field names in the same pass, and the tests that read those fields need the new names.

The tests should pin down that nothing changed in behaviour. GameBaseTest should load a text pack through loadTexts and still read "1 {V}" back at index 1. ExitContinueTest should assert quitting is false after returning to the main menu, and true once the MIDlet has ended through the quit path. A pause followed by a resume through the MIDlet lifecycle should still leave hidden false so frames keep running. The renamed field assertions in the other host tests should pass unchanged.